The send-SMS button listener is wired to the UI library through cryptic names (interface `ak`, callback `a`, event `x`, getter `d_4`), which makes it hard to read and maintain. It should use readable action-listener and text-accessor names, consistent with the other listeners in the app.

Right now `SendSmsListener` implements `unnamed.ak`, receives an `unnamed.x` in its method `a`, and reads the phone number with `screen.phoneNumberBox.d_4().toString()`. It then logs the number and calls `SmsViewScreen.sendMessageFor` with the current message. It works, but nothing in those names says it is a button-press callback or a text read. The UI package is getting descriptive types, `ActionListener` with `actionPerformed(ActionEvent)`, and the number box exposes `getText()`. So I can make this a straight rename, keeping the behaviour the same.

The other listeners, like `ContactSelectListener` and the alert listeners, move over the same way. Every implementer has to change together, because a class left on the old interface name won't compile once the interface changes. The `.toString()` on `getText()` is redundant if it returns a String, but I'll leave it alone. A test should check that pressing send still reads the box text and passes it to `sendMessageFor`.